Several composable lambda classes type their parameters with project-local wrappers, `StoreHolder` in `app.ui.slider` and `Color2` in `app.compose2`. The values passed through those slots are actually the Compose `SheetState` and `Modifier`. The casts and constructor signatures in `ScreenLambda`, including the sheet and country-picker branches and the convenience constructor that fixes sceneIndex 20, say something different from what the call sites pass. That mismatch makes the code harder to read and to call from real Compose code. The parameters and casts should use the standard Compose types, and runtime behaviour should stay the same.

`ScreenLambda` is a single `Function2` that switches on `sceneIndex` and casts its stored fields (`data`, `onEvent`, `onNavigate`, `target`) per branch. Today branch 9 and branch 12 cast `data` to `StoreHolder`. Branch 20 casts `data` to `StoreHolder` and `onEvent` to `Color2`. Branch 21 casts `onEvent` to `Color2` and calls the result `color`. The convenience constructor that sets `sceneIndex = 20` takes `StoreHolder data, Color2 onEvent`. Going by the surrounding names, `StoreHolder` in these slots is really the bottom sheet's state object and `Color2` is really a `Modifier`. The wrapper names don't describe what is passed.

The fix is to retype rather than add adapters. I swap the imports to `androidx.compose.material3.SheetState` and `androidx.compose.ui.Modifier`, update the constructor signature, and change each cast in branches 9, 12, 20 and 21. Field order stays as it is. The constructor comment already stresses that branch 20 reads fields in the convenience constructor's order, and I keep that intact: `data` is the sheet state, `onEvent` the modifier, `onNavigate` the `Function0`, `target` the `SheetContent`. Local names such as `color`, `store` and `state` now look misleading, but renaming them is cosmetic, so I leave them alone. Branch 9 still casts `onEvent` to `PreviewState`, so that slot is not touched there.

The same swap has to land consistently elsewhere. Another `ScreenLambda` has kind 12's constructor and casts in kinds 2, 6 and 12. `ComposableLambda` has kinds 17–19 and its kind-17 constructor. The slider classes `SliderThumbPainter` and `SliderPreviewComposable` currently use `q0_2`. The preview's kind 6 reads `.c.g.value` off the cast object. Whether that chain makes sense on `SheetState` still needs a look, as do any remaining uses of `StoreHolder` and `Color2` elsewhere. Any caller that builds these lambdas with the old wrapper types will stop compiling, and that is the point: it surfaces every site.

Because every branch dispatches on a cast, a mismatch shows up as a `ClassCastException` at runtime, not at compile time. A test should build the sceneIndex-20 lambda through its convenience constructor with a real `SheetState` and `Modifier` and invoke it, to pin down both the field order and the types. It should do the same for branches 9, 12 and 21 with representative arguments.